Timestamp-prefixed file names are supposed to use GMT+8 on every device, so that sorting by name sorts by time. Right now the prefix follows the device's own time zone. On devices outside GMT+8, names then sort wrongly against files created elsewhere. The prefix should always reflect GMT+8.

The method builds the prefix by formatting a Date with a SimpleDateFormat using the pattern yyyy-MM-dd-HHmmssSSS. It gets that Date from a Calendar created with TimeZone GMT+8. The comment says the prefix is always GMT+8, but that is not true. A Date is just an instant, so the Calendar's time zone is lost once getTime() is called. The formatter then renders that instant in its own default time zone, which is the device's zone. Locale.CHINA only controls localized symbols, not the zone.

The fix is to set GMT+8 on the formatter itself, since the formatter is what turns the instant into fields. The Calendar's zone has no effect on the output either way. A test should change the default TimeZone to something far from GMT+8, such as UTC. It should then check that the first 20 characters match the current time formatted in GMT+8 and that the name follows directly after them.